In the blacklist screens, packages that are still on the ignore list but no longer installed are meant to appear in the dimmed "uninstalled" colour. They never do, because every row gets the normal text colour. A second problem: if I tick or untick an app while the list is still loading in the background, the checkbox state can be wrong once the list appears. The icon cache is also read and written from two threads at once. Uninstalled entries should look distinct, checkboxes should match what is actually saved when the list is shown, and the list should load reliably.

Today the reload runnable builds the list off the main thread. It first reads NotificationStorage.getPackagesIgnored() and assigns the result straight to the adapter's `ignored` field. It then creates a BlackListApp for each ignored package, followed by the launcher apps, filling `packagesIcons` as it goes. Finally it posts to the main looper to clear, addAll and notify. For a package with no app name, appName is set to the localized "uninstalled" string. getView then picks the colour with `item.appName != null`, and that is always true, so colorUninstalled is effectively dead. The lost information is whether the lookup returned null, so I want BlackListApp to carry it as a boolean set from `appName == null`. getView can then test that flag instead of the label.

The checkbox issue comes from where `ignored` is written. getView reads it on the main thread to decide checked state, but the background thread replaces it with a snapshot taken at the start of the build. That write has no synchronization with the main thread. The snapshot can also be older than what storage holds by the time the rows are drawn, for example if the user toggled a box mid-build. I'll keep a local list inside the runnable for building and ordering the rows. The field itself gets refreshed on the main thread, inside the posted runnable, by re-reading storage just before clear/addAll. Rows may still be ordered by the older snapshot, so a freshly ticked app could sit in the unchecked section, but its checkbox will be right. That trade-off seems fine.

`packagesIcons` is a WeakHashMap. The background loop does containsKey/put on it while getPackageIcon, called from getView on the main thread, does the same and may also lazily create it. WeakHashMap is not thread-safe, and these are check-then-act sequences. Swapping in Collections.synchronizedMap would not make containsKey plus put atomic, and there is no standard concurrent map with weak keys. So I'll guard every access with the adapter's own monitor. getPackageIcon becomes a synchronized method, and the background null-check/creation and both containsKey/put pairs go inside `synchronized(AdpBlacklist.this)`. Both sides then share one lock. One cost: HApps.getAppIcon runs while the lock is held, so getView can briefly wait on an icon load. Loading outside the lock and putting afterwards would avoid that, but could load the same icon twice. For now I prefer simple correctness.

The other blacklist screen has the same shape, and I'll fix it the same way. BlacklistItem gains the same flag. MultiTaskCallback sets the flag and builds from a local `checkedPackages` instead of writing the adapter field from the worker. ResultConsumer re-reads `adapter.listKey` on the main thread before populating. BlacklistAdapter's colour check, and the comment next to it, switch to the flag.

Edge cases. A null result from storage must still count as an empty list in both the background read and the main-thread refresh. Arrays.asList returns a fixed-size list, which is fine since nothing appends to it. The "null entry means miss" behaviour in getPackageIcon must survive under the lock. Launcher apps never get the flag set, so they default to installed, which is correct.

Tests should check several things. An ignored package whose name lookup returns null renders with colorUninstalled, and an installed one with colorTextDefault, on both screens. If storage changes between the background build and the main-thread post, the checkboxes reflect the newer storage. Finally, calling getPackageIcon repeatedly while a reload runs should not throw ConcurrentModificationException or lose entries.